The "Mine" page shows the wrong values. The credit count, the membership expiry and the VIP badge come from the wrong member-info fields after login. Credit should show the member's credit. Expiry should show the membership end time. VIP state should follow whether the account is a member, so paying users see correct status.

Right now applyUserInfo fills userType from getMemberInfo().getType(). It fills expireTime from getExpireTime() and isVip from isVip(). MineViewModel, which I am also rewiring, will read the credit count from the user repository's getUserType(). It will read VIP and subscribe state from isVip() and isMember(), and the phone from getToken(). That means userType has to carry getCredit(), and expireTime has to carry getEndTimestamp(). I am setting isVip from isMember() too, so both flags now come from the same source. Whether a separate VIP accessor should feed it still needs a look.

I am keeping the login gating as it is. When getLoginStatus() is not 1, userType falls back to 0 and isVip is false. expireTime is still posted without that check, so getMemberInfo() is called even when logged out. A test should cover both cases. With loginStatus 1, credit, end timestamp and membership should reach userType, expireTime and isVip. With any other status, the defaults 0 and false should hold.